The hand scenario fixtures that build discard-offer states give the seat a meld was called from as bare integers such as 1, 2 and 3. A reader cannot tell at a glance which neighbour each number means, and it is easy to write a wrong one, for example a chow claimed from a seat other than the one on the player's left. I want every called-from seat in these scenarios to read as a relative direction (right, opposite, left) while each scenario builds exactly the same game state as it does today.

Each scenario in HandsScenarioStates calls buildDiscardOfferState with open pungs, kongs or chows, described by OpenMeldSpec or OpenChowSpec. Each spec carries a calledFrom value, and today that value is a raw number: 1, 2 or 3. The numbers are seat offsets from the player, so 0 would be the player and the other three are the other seats. Nothing at the call sites says which direction each offset means. The reader has to know the convention from somewhere else.

The convention shows in the data. Every OpenChowSpec uses calledFrom = 3, and in mahjong a chow can only be claimed from the player on your left, so 3 has to mean left. That makes 1 the player on the right and 2 the player opposite. Pungs and kongs are spread across 1, 2 and 3, which is fine because they can be called from any seat. The risk with bare numbers is that someone writes a new chow scenario with calledFrom = 1. It looks harmless but describes a claim that cannot happen, and a reviewer would not catch it without working out the offsets.

I'll swap each literal for a named seat constant: RIGHT for 1, OPPOSITE for 2, LEFT for 3. Nothing else in the project changes along with this, so the constants have to resolve from code that already exists. I still need to check where RIGHT, OPPOSITE and LEFT are declared and that they are visible in this object. I also need to confirm their values really are 1, 2 and 3 as Ints, matching the calledFrom parameter type. If they turn out to be an enum or a different type, this won't compile. If their values are ordered differently, it would compile and quietly move melds to other seats, which is worse.

Another option is a small helper, or wrapping the specs in builder functions that take the direction. That adds more than this needs. The goal is only readability at the call sites, and one named value per argument does that without changing the spec classes or buildDiscardOfferState. I'm also not changing any tile indices, chowIndex or claimedTile values, allowChickenHands, or the applyChoice(Choice.hu(80)) follow-up. Only the calledFrom arguments get touched.

I need to cover every occurrence, not just most of them. That includes the multi-meld lists, such as the three pungs called from three different seats, the two kongs both called from the opposite seat, and the one chicken-hand scenario whose pung comes from the right. If I miss one, the file keeps mixing numbers and names, and the next person will wonder whether the leftover number means something different. After the edit, no numeric calledFrom should remain anywhere in the file.

This should change no behaviour, so the existing scenario tests are what should catch a mistake. Each scenario should produce the same state, with the same meld owners, the same seat each meld was called from, and the same scoring, as it did with the literals. A test would be useful that checks a known scenario's open chow is recorded as coming from the player's left and a known pung from the opposite seat. That way a wrong constant value breaks the test instead of passing unnoticed.